The suspend task that fetches YouTube config reads a field called `dispatcher` on `YtConfigPlugin`, but the plugin keeps its lazily created batch item in `metadataMessageBlock`. The WebView creation-params parse also logs through the old logging types. This code needs to line up with the plugin and the shared logging API so the module builds and behaves as before.

In mode 0 of the config branch, `SuspendTask` casts `secondArg` to `YtConfigPlugin`, takes `dispatcher.get()`, casts the result to `BatchItem` and runs `execute(this)`. The plugin's public field holding that value is `metadataMessageBlock`, so `dispatcher` is probably a stale name. `metadataMessageBlock` is also becoming a `LazyValue`, which fits the existing `.get()` call followed by a cast to `BatchItem`. I only point the read at `metadataMessageBlock`. The suspend state handling around it, setting `state = 1` and the check against the coroutine-suspended marker, stays exactly as it is.

The logging side is a rename running through the module. `NativeWebViewPlatformView.LOG` becomes a `LoggerFactory`, and the builders are cast as `LogBuilder` instead of `LogEntry`, so the "Parsing WebViewRenderer" line needs the same cast. Its message text is unchanged. The remaining `LogEntry`, `Logger` and `withCaller` uses elsewhere still need a check. A test should show that the config fetch still executes the batch item taken from the plugin's lazy value, and that a null params map or a renderer value that is not a byte[] still throws IllegalArgumentException.